The dispatch code in the RCPON_EquipmentInventoryMgr_IPOA skeleton uses local variable names that look copied from an unrelated operation. The layered-parameter get and set cases for the broadband, Ethernet, VOIP, PON and FR ports call their two lists erVoipParam/erFrParam or eofvoipParam/eofrParam, even where no VOIP or frame-relay port is involved. The name-list operations use erparentNVSList and erparentIt, although no parent is involved. This makes the skeleton confusing to read and hard to check against the interface. The local names in these cases should say what each value holds. Behaviour and wire format must not change.

Today each layered-parameter case in the request dispatch follows the same pattern. A get case such as getLayerparaFromBroadbandPort, getLayerparaFromVOIPPort, getLayerparaFromPonPort, getLayerparaFromFrPort or getLayerparaFromEthPort reads sourceNVSList, creates two LayeredParameterList_THolder objects, calls the abstract method, and writes both holder values to the reply. The set cases read two LayeredParameters_T arrays and pass them on. The naming-list cases create a NamingAttributesList_THolder, and in some cases also a NamingAttributesIterator_IHolder, then write them back. The logic is correct. The problem is only the names: erVoipParam/erFrParam and eofvoipParam/eofrParam show up for Ethernet, PON and broadband ports, and erparentNVSList/erparentIt hold the result names of queries such as getAllEquipmentNames and getAllSupportedPTPNames.

The likely cause is that one case was copied and then adapted, with the locals left as they were. Someone comparing this dispatch to the operation signatures would expect a VOIP or FR parameter in the Ethernet path and would be misled.

I want to rename the locals consistently. The first layered list becomes tpLayerRateList and the second becomes connectionLayerRateList. The naming holder becomes nameList and the iterator holder becomes nameIt. These names probably match how the abstract operations describe their parameters, but I should check the declarations before settling on them. I could instead give each port type its own names, but one set of names across all cases keeps the copied structure easy to scan. A shared helper would also remove the duplication, but that turns a readability fix into a structural change in a file that follows generated-skeleton conventions. Plain renames are the smallest step that fixes the confusion.

Edge cases come down to marshalling order. Every rename has to keep the read and write order exactly as it is. The first list read from input, or the first holder written to out, must stay the first argument to the delegate call. Mixing up tpLayerRateList and connectionLayerRateList would compile without complaint and silently swap the data on the wire. I will check each case so that the same renamed variable is created, passed in the same position, and written in the same sequence. sourceNVSList and erHowMany stay as they are; erHowMany keeps its prefix, which is a little inconsistent, but it is not misleading.

Nothing else should need to change. These are method-local names, so callers, the abstract method signatures and the helpers are unaffected. The two-parameter name cases, getAllSupportingEquipmentNames, getSupportedEquipmentNames and getSupportingEquipmentNames, get only the nameList rename. Other cases in the switch that use these names may deserve the same treatment, and I should look at them while I am in the file.

For testing, a behavioural check is worth more than a name check. It would stub one get case, for example getLayerparaFromEthPort, so that the two output holders receive different values. It would then decode the reply and confirm that the first list on the wire is the first out-parameter and the second is the second. A matching check for a set case would send two different lists and assert that they reach the implementation in order. A check on a name-list case would confirm that the list is written before the iterator. Together these pin down that the renames changed no ordering.